The comic business handler is full of explicit casts on values that come from typed protobuf fields and generic collections. Examples are casting rspBody.comicInfo.get() to ComicPb.SimpleComicInfo, casting rsp.rsps.get() to a List of ComicPb.MyHistoryComicInfo, and casting chapter names to String. These casts add nothing because the accessors already return the right type. They clutter the parsing code and probably draw redundant-cast and unchecked warnings. I want them gone across the handler and its neighbouring classes, with parsing behaviour left exactly as it is.

Today the response-parsing paths in this handler take a value from a protobuf field and immediately cast it to the type that field already declares. The comic detail path does this with comicInfo and the first comicSection entry. The section page path does it with ComicInfo and SectionPageInfo. The read-progress path casts sectionReaded to a List of SectionReaded. The history and collection paths cast rsps and list to typed lists and cast lastReadSection to SectionReaded before reading offset_y. The chapter builder near the end casts chapterName and chapterTitle to String.

These casts look like leftovers from code written against raw types. The message fields are generic, so get() already yields the concrete message, the typed List, or String. Nothing is converted at runtime, and the extra parentheses make lines such as the picSeq assignment harder to read. The list casts are probably flagged as unchecked as well. I am treating this as a mechanical cleanup, not a behaviour change.

My approach is to delete each cast and let the declared local type take the value directly. Where a cast only existed to reach a member, as in the offset_y reads, I chain the call straight off get(). I could silence the warnings with suppression annotations or widen the locals to raw types. Both would hide the issue and keep the noise, so removing the casts is the honest option. The same pattern shows up in the observers, the web view plugin, DanmuColor and VipComicReadingState, where map and list lookups on sectionPermissions, sectionIds, sectionIdToIndex and currentPicInfoList are cast needlessly. I am cleaning those in the same pass.

I have to be careful that each removal compiles only because the source is really parameterised. If any field or collection is actually raw, dropping the cast turns most of these sites into a compile error rather than a silent change, though a raw list assigned to a typed List local only draws an unchecked warning. I still need to confirm the declarations of HttpUtil.encodeUrlParams and VipComicHelper.firstShowData, since the plugin now relies on their return types. The sectionIdToIndex lookup keeps its intValue() call. Unboxing and its null behaviour therefore stay as they were, and the containsKey guard in front of it is unchanged. The null checks on lists, the has() guards, and the fallback of picSeq to 0 when lastReadSection is absent all stay in place.

No logic moves: the conditions, the loop over the section id list for startIndex, the sectionCount derivation from sectionIdListAll, and the SDanmuColorTaskInfo filtering on title and url are all untouched. The only change is the removed casts and the chained offset_y calls. The main follow-up is a full build to catch any spot where the generic type was narrower than I assumed.

For testing, it is enough that existing parsing tests still pass and that the build gives no new warnings. If I add anything, it should feed a response with a lastReadSection and one without, and check that picSeq comes out as offset_y in the first case and 0 in the second. It should also feed a chapter command with name and title set and check that both are copied unchanged.